The view binding implementation classes take their binding component as a type from an unclear `unnamed` package. Some files call it `BindingComponent` and others `y8`. The bindings should use the standard data binding component type, so that they match their parent binding classes and build consistently.

Right now `MainAnswerCommentItemBindingImpl` imports `unnamed.BindingComponent`. It uses that type for the public constructor parameter and for the private constructor parameter. Both constructors pass the value straight on: the public one gives it to `mapBindings` and the private one gives it to `super`. Sibling bindings do the same with `unnamed.y8`. The parameter is only passed through, so the concrete type matters only where it meets `ViewDataBinding` and the generated parent class. That is probably `androidx.databinding.DataBindingComponent`. I'll switch to that import and use it in both constructors. I won't introduce a local alias type, because another wrapper would keep the mismatch alive.

Nothing else in this class changes. The slot count of 6, `sViewsWithIds`, and the order of the super arguments all stay as they are. The same swap has to happen across the other binding impls, whether they import `BindingComponent` or `y8`. I also need to check that no other code still refers to the `unnamed` types. A compile check is the real test here. A small instantiation test with a null component and an inflated root would confirm that mapping still works.